The Javadoc in the Otras Intervenciones duplication class is written in Spanish, but the rest of this area's documentation is moving to English. The class and duplicar comments should be translated to match, without changing their meaning, so that contributors who read English can follow them.

DuplicarOtrasIntervenciones has two Spanish comments. The class comment says it duplicates Otras Intervenciones. The comment on duplicar explains that the dialog edits the copy, and that the copy keeps the id and the source record so that accepting it replaces the original row. That second point matters. OtrasIntervencionesAAET.editar passes duplicar's result to the dialog so that cancelling leaves the row untouched, and the shared id is what lets an accepted copy take the original's place. The translation has to keep that detail intact.

This is only a documentation change, so I leave the method body and signature alone. I also keep the domain name "OtrasIntervenciones" untranslated rather than translating it, the same way the sibling panel, renderer and action classes keep "Otras Intervenciones". No test needs to change, and the code should build exactly as it does now.